Each applet test class builds its own joined applet by hand: it shows the applet in a frame, installs a fake page window, hands over an agent, then runs init. The copies have already drifted, since some skip the frame. Every applet test should join the same way, in one place, so the setups stay consistent.

Right now KeplerTest makes a java.awt.Frame, adds the applet, calls addNotify, installs a window with JSObject.setWindow built from Applets.script(Applets.agent(user, master, port), 50, master), and then calls init. CFDTest does the same with channel 20. OscillatorTest with channel 60 and CrossTest with channel 40 skip the frame entirely, so those applets run init while they have no peer. I want one Applets.joined(applet, user, master, port, channel) helper that builds the TAgent over TLAgentFake, adds the frame and addNotify, installs the window whose call hands initTangoJS the agent, the channel and master ? 0 : 1, runs init and returns the applet. Making it generic over Applet lets each test keep its anonymous subclass type. Keeping script and agent public as well would leave two ways to do the same setup, so I fold them into the helper. The find helper moves out too, and CrossTest will use Pages.find instead.

In this file the JSObject import goes, and the Kepler builder keeps its getCodeBase override but returns Applets.joined(k, user, master, port, 50). Two things need checking. Oscillator and Cross now gain a frame, so CrossTest's setSize(400, 440) has to survive being added to the frame. Every existing test should then pass with the same channels as before.